The custom splash duplicates almost all of the plain splash ad. NativeSplashView carries its own copy of the ad loading, image download, click handling, countdown and skip/dismiss logic from SplashAdView. It differs only in how the image is laid out, the extra info bar with logo, title and description, and what it fetches alongside the image. Any fix to the countdown or dismissal has to be made twice and can drift between the two. The custom splash should reuse the plain splash's behaviour and keep only its own layout and extras.

SplashAdView today builds the splash image with a click handler guarded by bitmap and dismissed. It adds the image to the AdView filling the whole parent, then loads NativeAds. On onAdReady it downloads the image on a background thread. It posts back to adView.mHandler to either report "download splash image error" through onAdFailed or call show(bmp), which sets the bitmap and goes on to the ad icon and countdown. NativeSplashView repeats all of that. It differs in three places: it lays the image above an info bar, it also downloads the logo on the thread, and it draws the bar's contents once the image is ready.

I want NativeSplashView to extend SplashAdView and override small package-private hooks rather than copy the flow. There is one for placing the image, one for fetching extras on the download thread, and one for adding extras when the image is shown. A fourth supplies the failure message, in case the subclass wants its own wording. The base versions keep current behaviour: full-size layout, no extras, the same error text. nativeAds loses private so the subclass can read the logo URL and text.

One catch is that addImage runs from the base constructor, before the subclass's own field initialisers run. The override must not rely on initialised fields. It creates infoBar itself, which should be fine as long as the fields carry no initialisers. loadExtras runs off the main thread, so it may only download and must not touch views. showExtras runs inside show after the dismissed check, so nothing is added after a dismissal. Tests should confirm that the plain splash still fills the AdView and reports the same error text. They should also check that the custom splash shows the bar and logo, and that both still count down and dismiss the same way.